The live monitor reporter no longer compiles or formats its labels correctly now that the session manager's live UUID accessor probably no longer returns a String. Both monitor events should still report the live UUID as text in the label, alongside link-mic status and code.

Two spots in LiveStatsReporter take the value of getLiveUuid3() from LiveSessionManager, assign it to a String local named liveUuid, and pass it to LogFormatter.joinObjects4 together with the link-mic flag, a constant 1 and the code. The first spot passes linkMicStatus; the second hard-codes 1. Elsewhere in this change the accessor's return type is probably becoming something other than String, so the direct assignment no longer type-checks. The smallest fix is to convert explicitly with String.valueOf at both call sites and keep the local as a String.

I could pass the raw value straight into joinObjects4, since its name suggests it accepts objects. Converting explicitly keeps the variable's type and the label text under my control, though. If the accessor returns an object that can be null, String.valueOf yields the text "null" rather than throwing, which is acceptable for a log label. Other callers of getLiveUuid3 still need a look. A test should check that each label starts with the UUID's text form, followed by the link-mic status, 1 and the code.